The frames list can fail or show a broken list when onResume and the background loading task both reload the user's frames at the same moment. The loader then sees a half-built list of file paths, with empty slots partway through the fill. Reloading should be safe from either caller, so the list only ever holds complete, usable paths.

Right now reloadMyFrames checks that external storage is mounted, lists the files, and then writes straight into myFrames. It allocates a new array sized to listFile, or zero if listFiles returned null, and fills it one entry at a time. The comment notes that doInBackground calls it as well as onResume. Two threads can therefore interleave: one swaps in a fresh array while the other is still filling its own. Any reader that looks at myFrames mid-loop sees null entries.

I'll make the method synchronized so the two callers can't overlap. I'll also build the paths in a local array and assign myFrames only once it is full, so readers that don't take the lock still never see a partial array. The unmounted branch keeps its behaviour: it posts the toast to the UI thread and leaves myFrames untouched. A test should run two reloads at once and check that every element of myFrames is non-null and matches the directory listing.